The scrollbar helpers in the companion of `Lifecycle` (`computeItemRange`, `computeItemOffset`, `computeItemTotal`) call RecyclerView-style APIs through single-letter names such as `x()`, `b()`, `d()`, `g()`, `f()` and `N()`. These names say nothing about what they return, so the scroll-extent, offset and range math is hard to check or maintain, and it breaks whenever the underlying classes expose only their descriptive methods. The helpers should call the real accessors for child count, item count, decorated start and end, total space, start-after-padding and adapter position. Every result they compute today must stay exactly the same.

The three static helpers compute scrollbar values for a list. Each one starts with the same guard: it returns 0 when the layout manager has no children, the state reports zero items, or either edge child is null. In pixel mode, the range helper takes the distance from the start child's decorated start to the end child's decorated end and caps it at the helper's total space. In item mode it returns the absolute difference of the two positions plus one. The offset helper works out a minimum position, mirrored against the item count when `reverseLayout` is set. In pixel mode it scales that position by the average item size and adds the gap between start-after-padding and the start child's decorated start. The total helper either returns the item count or estimates the full length by scaling the average item size by the item count.

The problem is that every one of these calls goes through an opaque name. `layoutManager.x()`, `state.b()`, `orientationHelper.b/d/g/f` and the static `LayoutManager.N` carry no meaning. The same letter `b` means decorated end on the helper and item count on the state. That makes it easy to swap two calls without noticing and hard to confirm the math. I'm mapping them from how they are used: `x()` is the child count, `state.b()` is the item count, `d` and `b` on the helper are decorated start and end, `g()` is total space, `f()` is start-after-padding, and `N` is the static position lookup.

I'm choosing a straight rename at each call site and leaving the arithmetic alone. The other obvious option is to rewrite these helpers around some higher-level utility, or to add local wrapper functions that keep the short names. Both would change more than needed or keep the confusion in place. The formulas have to keep giving identical numbers, so the edit must only change names. That includes the `Math.min` cap, the `Math.round` in the offset path, the `.toInt()` truncation in the total path, and the `Math.max(0, …)` clamps.

Some edge cases need care in this mapping. In reverse layout the offset uses `getItemCount() - maxPosition - 1`, and that subtraction must use the item count, not the child count. Mixing them up would be easy, because the old code used `x()` and `b()` side by side in one guard. `getPosition` must keep working as a static call on `LayoutManager`, because that is how it is called now. The divisor `t2` stays at least 1 because of the `+ 1`, so division by zero still can't happen. The null guard must still run before any position lookup.

Outside these helpers, `RecyclerViewState`, `OrientationHelper` and `LayoutManager` probably need to actually expose `getChildCount`, `getItemCount`, `getDecoratedStart`, `getDecoratedEnd`, `getTotalSpace`, `getStartAfterPadding` and a static `getPosition`. Without those, this file won't compile. I still need to look at those types and at any other callers of the old short names, because a partial rename would leave the project in a broken state.

A test should fix the outputs of all three helpers for a fixed layout. The useful fixtures are: zero children, zero items, a null start or end child, pixel and item modes, and reverse and normal layout. The expected values should be worked out from the formulas as they stand now. Then a test can confirm the pixel-mode range caps at total space, and another can check that the reverse-layout offset clamps at zero.